The touch container that wraps a horizontally scrolling block list decides badly whether a gesture is horizontal. On a move event it compares a zeroed position against a stored value that mixes screen and view coordinates, so the parent scroll view either steals horizontal swipes or gets blocked during vertical scrolling. Swipes to the left are also never treated as horizontal. It should tell horizontal from vertical drags in either direction, based on distance from where the finger went down.

Right now, in the touch handling, touchX and touchY start at 0 on every event and only get ev.rawX and ev.rawY on ACTION_DOWN. On ACTION_MOVE they stay 0. Meanwhile downX and downY are overwritten on each move with ev.x and ev.y, which are view coordinates. So the check touchX - downX - (touchY - downY) > minTouchDistance mostly compares 0 with the current view-local position. That has nothing to do with how far the finger has moved. The check is also signed, so a leftward swipe (negative dx) or an upward drag (negative dy, which adds to the result) skews it. The outcome is that requestDisallowInterceptTouchEvent gets called almost arbitrarily.

My fix is to read rawX and rawY on every event, so touchX and touchY always hold the current screen position. I record downX and downY only on ACTION_DOWN and leave them alone on moves, so both pairs use screen coordinates. Then I compare abs(dx) - abs(dy) against minTouchDistance, which needs the kotlin.math.abs import. Using rawX everywhere instead of ev.x keeps the reference point stable even if the view moves under the finger. ACTION_UP still returns early. A test should send a down followed by a move that is mostly horizontal, left and also right, and check that the parent is told not to intercept. It should also check that a mostly vertical move, or one within minTouchDistance, lets the parent intercept. The log line and the example comment above the check may be worth updating to match.